The analytics screen's code is hard to read and maintain. Its date callback and all chart work (line points, pie entries, data sets, selection listeners, text colors) use short, unclear type and method names such as g_2, j_2, c_2, k_2, p, q, d_2, a(), h(), w() and M0(). Nobody can tell what a call does without digging. Some related chart fragments have the same problem. The screen should use the charting and date-picker libraries' public API names, with behaviour unchanged: the same points and slices, the same colors, and the same labels filled in when a point or slice is tapped.

Right now AnalyticsFragment builds its daily expenditure line chart and its incomes pie chart through types whose names say nothing. The onDateSet override takes a view of type g_2. The expense points are c_2 objects collected in an ArrayList of j_2. They go into a k_2 container, and on it w(Typeface.SANS_SERIF) is called. The axes and legend get h(color). Pie slices are q objects gathered into a p, and it is colored with M0(...). The two selection listeners implement d_2 and read the attached payload with a(). From the arguments I can infer what each call means. w takes a typeface, so it probably sets the value typeface. h takes a resolved color, so it probably sets the text color. M0 takes the spread chart colors, so it sets the data set colors. a() returns the object passed as the third constructor argument. But none of this can be read from the code, and the fragment's own comments have to explain it.

The fix is to write everything against the charting library's public names. The line points become Entry/BarEntry and the container becomes LineData. Slices become PieEntry inside a PieDataSet. The listener becomes OnChartValueSelectedListener with onValueSelected(Entry?, Highlight?). The calls become setValueTypeface, setTextColor and setColors, and the payload is read with e.data. The date callback's parameter becomes the material date-time picker's DatePickerDialog. The other chart fragments are moving the same way. The CategoriesPieFragment listener moves to Entry/Highlight and getData(), and FragmentPayerChart already builds its line points as BarEntry with the payload as the third argument. So matching them keeps the chart code consistent across screens. I keep BarEntry for the expense points, not plain Entry, because that is what those neighbours do. The list type can be Entry, since the data set accepts it.

I leave the surrounding calls alone: PieChartStyler.instance.style, ChartColors.instance.loadChartColors and ValueStyles.instance.create already go through the singleton instance. The neighbouring fragments are changing their LineChartStyler, LinearLineStyles and CubicLineStyles calls to that same instance form.

The findViewById calls need care. For mStartDate and mEndDate I give the explicit TextView type argument and keep the existing cast. For the selection labels and the two chart fields, type inference comes from the field types. I add !! so a nullable lookup result fits the non-null fields. This matches what FrgAccountChart does. It means a missing view id fails right there, at that line, rather than somewhere later.

The edge cases are the payload casts. The expense listener casts e.data to ChartEntry, and the pie listener casts it to NamedValue. Those casts only hold because updateCharts passes the ChartEntry and the NamedValue as the third constructor argument. I have to keep that argument order exactly when I rename the constructors. The same goes for value, then name, then payload on the pie entry. I also need to keep the null check on e, since the listener's parameter is nullable.

To check it, the project should build with no unclear type names left in this fragment. Other files that share these chart types probably still need a look too. A test or manual run should confirm a few things. Tapping an expense point fills dateSelectedExp and valueSelectedExp with that day's date and formatted value. Tapping a pie slice fills dateSelectedIncome with the description and valueSelectedIncome with the amount. Axis and legend text use header_level1_color. Choosing a date still passes year, month and dayOfMonth on through the bundle.